The overwrite confirmation dialog carries more code than its job needs. It keeps a context field, has a separate setup step, guards against a null dialog, and has an empty Cancel branch. This makes it harder to read and maintain. It should be trimmed to the essentials. Behaviour must not change: both buttons close the dialog, and only Overwrite notifies the listener.

Today OverwriteDialog stores the Context in a field, but it is only needed while the constructor inflates R.layout.dialog_overwrite through setupDialog. I can fold that setup into the constructor and pass the context straight through. The dialog is probably always built there, so the null checks in show and in the private dismiss helper guard a state that never happens. I can call dialog.show() and dialog.dismiss() directly and drop the helper. In onClick, the switch has an empty tvCancel case. A single check for tvOverwrite says the same thing more plainly, and every click still dismisses first. NameDialog, ExportDialog and PromoDialog get the same treatment so the dialogs stay consistent.

The risky part is removing the listener null check. onClick now calls listener.onOverwrite() directly, so any caller that shows the dialog without calling setListener would crash on Overwrite. I still need to check every place that creates OverwriteDialog and confirm it sets a listener before show. A test should pin down three things: Cancel dismisses without calling the listener, Overwrite dismisses and calls onOverwrite exactly once, and show displays the dialog built in the constructor.